Two Javadoc comments in the Wire test helper, on addToCart and addAddress, end with the tags "(U9)" and "(U7)". A reader cannot tell what these tags point to. The comments should only say which screen's request each helper mirrors.

Wire's addToCart and addAddress each post a request shaped the way a screen of the app sends it: YuyueActivity's btn_shop for the cart line, and AddMyAddressActivity for a new address. The Javadoc says exactly that. It then adds a parenthetical, U9 or U7, that nothing near the helpers explains. It probably once pointed into some numbering outside the code. Nothing near the helpers shows what that numbering is, so it may be going away or being renamed. Either way, the label would leave the comment pointing at something a reader cannot find.

I am only dropping the parentheticals and keeping the rest of each sentence, because naming the source activity is the useful part. I will not touch the post calls, the field keys, or the hard-coded phone number, so behavior stays exactly the same and no test is needed. I should still search the project for other "U" labels in comments so the cleanup is applied evenly.